The deal and branch-office data stores call RxJava operators and the map-bounds helper through single-letter names like `.c(...)`, `.a(...)` and `.b()`, so readers cannot tell what each step does. The pipelines should read with the real operator and accessor names, so the code is understandable and maintainable, and the transform, side-effect and distance steps are clear.

Each pipeline in the deal data store takes an observable from `dealApiRest` and runs it through a `Func1` mapper such as `RxListMapper`, `RxDealsListMapper` or `RxObjectMapper`, but it does so through `.c(...)`. Inside `RxListMapper.call`, distances to the closest branch are computed from `currentBounds.b()`, which is probably the centre of the `LatLngBounds`, as the mapper's purpose suggests. The branch-office store has the same problem, with `.a(...)` wrapping the caching steps and `.c(...)` wrapping the mappers. These names say nothing about what the steps do. My reading is that `.c` is `map`, because each one turns each emitted value into another. `.a` is `doOnNext`, because the caching classes only act on the emitted values as a side effect. `.b()` becomes `getCenter()`.

I am only renaming calls, so the order of operators, the arguments and the mapper classes stay the same. In the branch-office pipeline, for example, caching still runs before mapping in one chain and after filtering in the other. I still need to check the other files that use these short names. Beyond compiling, tests should pin down that mapped deals carry distances measured from the centre of the bounds, and that the caching callbacks still see each emitted list.